The remove-object screen's brush-type and draw-mode handlers still point at the old pad view and its drawing API. The screen's binding now exposes a new pad with a different stroke model, so these handlers need to work against it. That keeps brush selection, restore mode and clearing strokes working.

Today BrushTypeHandler reads activity.binding.editPadView. It sets brushSettings.brushType on it and toggles restore mode on binding.drawingView. DrawModeHandler, on event 2, clears the drawing view's paths, nulls currentPath, calls onPathsChanged, invalidates, and then calls refreshState on the pad. The screen's binding now holds padView, an IxveLioPadView, whose binding.drawingView is a SnapDrawingView. That view keeps strokes and activeStroke and rebuilds its masks with redrawMask. So the old names no longer resolve.

I am keeping the handlers' behaviour and only retargeting them. Event 2 still clears every stroke, drops the stroke in progress, rebuilds the masks, invalidates and refreshes the pad. Restore mode is still on only for BrushType.RESTORE. Calling redrawMask before refreshState matters because the masks would otherwise keep stale content. IxveLioPadView.clearSelection does something similar but also unpicks the selected objects, and I don't want that on event 2. A test should check that event 2 leaves strokes empty and activeStroke null, with no brush or restore mask. It should also check that only RESTORE turns on restore mode.